Media records misuse their fields. The absolute file path goes into `alias`, and the file size in bytes goes into `timestamp`, which comments have to keep explaining. Readers misread the data and size comparisons look like time checks. The record should carry the path and size under fields that say what they hold.

In the video list provider, each file becomes a RecordInfo. Its absolute path goes into `alias` and its byte length into `timestamp`, and a comment notes that timestamp holds the size. The music, picture, software and base providers follow the same pattern. The base provider reads `timestamp` to add size / K_SIZE to max retry, and the software merge compares records by `kind` and `timestamp`. The cause is reuse of generic fields, so every reader has to know the convention. I am switching to dedicated `path` and `size` fields on the record type rather than adding more comments. That way each reader states what it uses.

The rename must cover every writer and reader together: the video, music and picture providers, the base class, the software provider, and probably serialization or code that still reads `alias` or `timestamp`, which needs a look. Behaviour should not change. Max retry should still narrow to int before dividing by K_SIZE, and the software size should still be cast to int. A test should check that the video record gets the absolute path in `path` and the byte length in `size`, and that `name` stays the MD5 of the name plus the length.